The code is full of redundant casts. The results of findViewById are cast to the declared view type, and String values are cast to String. These casts add noise, and the IDE and lint flag them as redundant. They should be dropped across the UI classes, with no change in behaviour, so the code reads cleanly.

In GUIState, showSplash casts the result of mActivity.findViewById(R.id.logoImage) to ImageView, and setLogoVisible casts findViewById(R.id.logoView) to View. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so both casts are redundant. The View cast would be pointless even without generics. I will drop them and keep the declared types and the null checks as they are. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast.

The same cleanup goes into MenuActivity and CanfieldSettingsActivity for consistency, and the String casts on getCardBackside and getCardTable come out there too. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. Existing UI behaviour, the splash animation and logo visibility toggling, should stay unchanged.